Setting an alpha on the shadow drawable, for example to fade a card, has no visible effect. Each draw resets the paint colour, which wipes out whatever alpha was set. The shadow and any inner fill should fade with the drawable's alpha, and each colour's own transparency should still be respected.

Right now setAlpha writes the value straight onto paint and calls invalidateSelf. But the draw routine starts with paint.setColor(shadowColor), and that sets the alpha back to the colour's own alpha byte. The inner fill path does the same with paint.setColor(innerColor). So the requested alpha is lost before anything is painted. I need to store the requested alpha in a field, defaulting to 255 so drawing stays unchanged until someone sets it. Then after each setColor I multiply the colour's alpha byte (color >>> 24) by the stored value and divide by 255. Just forcing paint alpha to the stored value would throw away partly transparent shadow colours, which is why I scale instead.

The inner fill is skipped when innerColor is 0, and that check stays as it is. Integer division truncates, which is acceptable. A test should set alpha 128 on an opaque shadow colour and check the painted alpha is about 128. It should also check that a half-transparent colour with alpha 255 keeps its own alpha. getAlpha and getOpacity, if the class overrides them, probably need a look too.